Size attributes given as resource or theme references, such as a text size pointing at a dimension resource, come out enormous. The digits of the resource id are read as the size. A reference should instead be treated like a missing or unreadable value, so callers fall back sensibly.

Today `getFloatAttribute` reads the raw attribute string and deletes everything that is not a digit or a dot before calling `Float.parseFloat`, then multiplies by `scale`. That works for literals like "14sp". A reference, though, arrives as "@" or "?" followed by a numeric resource id. Stripping the prefix leaves a large integer, which parses fine and becomes a huge size instead of failing. The doc comment already says a missing attribute or a value with no digits throws and that callers catch it. So the simplest fix is to make references throw too, and let that existing fallback handle them.

Resolving the reference properly would need a Context or Resources, and this method only receives the `AttributeSet` and an attribute name. I keep it a single expression by adding an anchored alternative to the regex. It blanks the whole string when it starts with "@" or "?", so `parseFloat("")` throws. Values such as "@null" take the same path. I also update the comment. A test should pin that "14sp" still yields 14 times `scale`, and that "@" and "?" forms with numeric ids throw rather than return a number.